The loan all-select screen's state rendering still targets the older error/loading scroll binding, the old view names (`viewLoading`, `viewError`), the adapter's `setItems`, and the string-extension year-month parse/format helpers. The rest of the app is moving to the shared error/loading base binding, with `loadingView`/`errorView` names, the adapter `update` call, and the common `parseYearMonth` plus java.time formatting. This screen needs to follow so it keeps compiling and behaving consistently with the other screens. What users see must not change: the loading, error and content panels, the loan list or empty placeholder, the amount text and the month in the body text.

`RenderStateWork` takes an `ErrorLoadingScrollBinding` and drives it from `LoanAllSelectViewState`. `viewLoading`, `viewError` and `scrollView` each follow their own flag, so more than one can show at once. When a model is present, it fills the adapter with `LoanListItem`s. If the list is empty, it uses a single `PlaceholderItem` and disables `actionButton`. It also sets `valueText`. For `bodyText`, it reads `targetDate` with the hyphenated year-month pattern and reformats it with the detail-header pattern. All of that uses names that other screens are dropping. Other collectors already read `loadingView`/`errorView` from a base binding, and other adapters are called through `update`. Keeping this file on the old names would leave it as the odd one out, or stop it building once the old pieces go.

I mean to swap the types and names and leave the logic alone. The binding becomes `ErrorLoadingBaseBinding` and keeps `scrollView`. The adapter calls become `adapter.update`. The date becomes the top-level `parseYearMonth(data.targetDate, pattern)` followed by `.format(DateTimeFormatter.ofPattern(...))`. I use the java.time formatter directly rather than adding a wrapper, because the common helper already returns something formattable. The independent visibility flags, the placeholder path that disables the button and never re-enables it, and the "no model means only visibility changes" behaviour all stay as they are.

Two things still need a look. First, whether `SelectFlowState` really exposes `update`, and whether the fragment now inflates and passes the base binding with matching view ids. Second, whether the two string resources hold patterns that `DateTimeFormatter.ofPattern` reads the same way the old helper did. Symbols and literal text could differ, and a bad pattern would throw at render time. A test should render a state with a non-empty and an empty list, check the panel visibility for each flag and that the button is disabled, and assert the exact month text in `bodyText`.